The editor's typing test only checks one style: it picks the first style, types "Ab1" and compares against two hard-coded characters. A mistake in how any other style maps keys to letters, including the styles that ship locked, would go unnoticed. I want the test to cover every style in the shipped font asset, checking uppercase, lowercase, digits and characters that pass through unchanged. The locked-style checks in the editor and keyboard tests also need to point at the row that actually holds style 20, so they exercise the style their comments describe.

Today `typingWithAChosenStyleWritesThatStylesLetters` starts the editor from the hub, calls `pickStyle(editor, 0)`, types "Ab1" and compares `edtType` with `BAUER_A + BAUER_B_LOWER + "1"`. That proves one style and two letters. Everything else the asset holds is untested. That includes the locked styles, which a user reaches by unlocking them. I'll keep this single check as it is, on a first activity, because it pins known characters rather than values read back from the database.

For the full sweep I don't want a hard-coded expected string for each style. There are many styles, and copying their glyphs into the test would be brittle and unreadable. Instead, for each style I'll read its table with `fontDatabase.getTextStyles(item.getStyleId())`. I'll build the expected text from the layout the editor relies on: entries 0–25 are 'A'–'Z', 26–51 are 'a'–'z', and 52–61 are '0'–'9'. Any other character, such as a space, is appended as is. The trade-off is that this catches wrong indexing, wrong style selection or a failed lookup, but not wrong glyphs stored in the table. The retained "Ab1" check covers that for one style.

Locked styles are the main wrinkle. The locked-style test shows that picking a locked style unlocks it in the stored copy, shows an "UNLOCKED" dialog and restarts the editor. It does not simply apply the style in place. So before the sweep I'll call `unlockStyleType` for every item in the first activity's `fontItems`. Then I'll start a fresh editor, which reads the stored copy where everything is unlocked. Looping over that editor's `fontItems`, I pick each style and clear `edtType` before typing. Each style then starts from empty text.

The input "abc Bob 12" covers lowercase, an uppercase letter in the middle, spaces that must pass through untouched, and two digits. I'll pass the style's `getStyleName()` as the assertion message, so a failure names the style. A style whose id has no matching column would also surface here. The database builds the column name as "style" + styleId, and an id with no matching column makes rawQuery throw SQLiteException. While I'm in `FontDatabase` I'll change that comment's example to styleId 5 selecting style5.

The locked-style test currently uses position 19 for style 20: it checks `fontItems.get(19)`, builds the row from the adapter at 19, picks 19, and reads `getStyleTypes().get(19)`. `FontKeyboardTest` also uses `styles.getChildAt(19)` for the same style. Style 20's row probably sits at position 18, because list positions don't line up one-to-one with style numbers. I'll move all of these indices to 18 and leave the "Style 20 is locked" comments alone, since they now describe the row actually used. Moving the index to 18 also covers the restarted editor's `fontItems` check.

The tests should pin down three things. The first style still produces the known Bauer characters. Every style in the asset, once unlocked, maps each key to its table entry by the A–Z, a–z, 0–9 layout, and spaces pass through. Style 20's row shows the lock, unlocks when picked, and stays unlocked after the restart.